GalleryVideoAdapter names things badly. The click listener field carries a stray "2" suffix. The constructor parameter is a single letter, and so are the delete and share setter parameters. Each setter's parameter should match the field it assigns. This makes the adapter harder to read and review than the rest of the code. Related classes are getting the same cleanup. I want clear, consistent names here, and no change in behaviour.

Right now the adapter keeps its item-click callback in a field called itemClickListener2. setItemClickListener takes a parameter already named itemClickListener and assigns it to that field, and onCreateViewHolder passes the field into GalleryViewHolder together with shareListener and deleteListener when viewType is VIEW_TYPE_VIDEO. The constructor takes an Activity named a, passes it to super with true, and stores it in activity. setDeleteListener and setShareListener take d and s. Nothing here is broken. The names just don't say what they hold, and the "2" suggests a second listener that doesn't exist.

I'll rename the field to itemClickListener and update its one read in onCreateViewHolder and its assignment in the setter. The setter parameter then shadows the field, so the assignment keeps this. The constructor parameter becomes activity, which means the assignment needs this.activity = activity or it would assign the parameter to itself. The same rule applies to the delete and share setters once their parameters become deleteListener and shareListener. That shadowing is the one real edge case, so I'll check each assignment writes to the field.

All of these are private fields or parameter names, so callers shouldn't need changes, though I'll search for any other references inside the class. I'm doing the same kind of renaming in VideoInfoDbHelper, ViewImageHolder, DialogHelper and VideoSelectActivity. A test would only need to confirm that holders built after the setters are called receive the set click, share and delete listeners.